The partitioned-storage tie class no longer matches the operations interface and the client stub it sits between. The interface now orders the cell max-value calls column first, then partition, and its initializeEquiPartitions takes a schema name and a partitioned object name instead of two range bounds. The tie still uses partition-first order and the old start/end names. The ordering mismatch matters most: it can mark or report the wrong cell. The tie should pass calls straight through under the interface's argument order and meaning.

Right now `_tie_VbosPartitionedStorage` declares `isMaxValueOnCell(nPartitionNumber, nColumnNumber)` and `setMaxValueOnCell(nPartitionNumber, nColumnNumber, isMaxValue)` and forwards them to `_delegate` in that order. `initializeEquiPartitions` names its two strings `startPoint` and `endPoint`. The operations interface has moved to column-first for both cell calls. The stub in `_st_VbosPartitionedStorage` now writes colIndex before partitionIndex on the wire. The table and index skeletons declare their cell methods column-first too. Because both indexes are plain ints, the compiler accepts the old order. A delegate written against the new interface would then get its two indexes swapped.

The fix is to reorder the tie's parameters to nColumnNumber, nPartitionNumber and forward them in that same order. The tie stays a plain pass-through and never swaps anything. I could keep the old signature and swap the values when calling the delegate. That leaves the tie's public order opposite to every other layer, and it is the kind of mismatch that caused this. Range checking stays with the delegate, as the existing comment says. For `initializeEquiPartitions` only the names change, to schemaName and partitionedObjectName. The wire order and the exception type stay the same. `_tie_VbosTable` is already being updated the same way. Callers that still pass partition first probably exist elsewhere in the project and need a look.

A test should use a grid with different column and partition counts. It should call setMaxValueOnCell for one off-diagonal cell through the tie and confirm that only that cell reports true. The mirrored cell must report false.